After an auto login succeeds, the reply has to be turned into the login model, and the new session (sid and user id) has to be handed to the mtop sdk so that later calls needing a session carry it. The login code currently depends on two sdk classes with unclear names (`a_2` and `c`). It should use the sdk's readable entry point and converter instead, and keep its behaviour.

Today `processMtopResponse` turns a successful reply into the model with `c.mtopResponseToOutputDO(response, modelClass).getData()`. After `injectCookie`, the code calls `a_2.instance(context).registerSessionInfo(sid, ecode, userId)`. The sdk now has `MtopBuilderFactory` and `MtopConvert` with the same method signatures, so I only swap the imports and the two call sites. A wrapper or alias over the old names would keep the unclear names alive for no gain.

`MtopBuilderFactory.instance` stores the application context as the sdk's global context. `registerSessionInfo` sets the global sid and the user id through `UserStateHelper.setUserId`; it does not keep `ecode`. I still pass `ecode` because the signature takes it.

`MtopConvert.mtopResponseToOutputDO` returns null when the reply has no body or does not parse into the class. The call site calls `getData()` on the result directly, so that case still needs a look.

A test should pin down that after an auto login the sdk's global sid and `UserStateHelper.getUserId()` match the values the login returned, and that a gateway reply is converted into the model.